In the message record list, paging can stop for good when a load response comes back that does not hit the branch that clears the loading flag. After that, scrolling loads nothing more. Separately, tapping a message can open the wrong row if the list changes while the read request is still in flight. Both should behave reliably.

In the scroll callback, the `isLoading` flag is cleared only on some paths. When either of the two outer conditions around the `getData()` branch is false, the flag stays set, so it is probably never reset and later scrolls are ignored. I'll add an else branch at both levels that sets `isLoading = false`, and leave the existing structure alone. I still need to check that nothing else relies on the flag staying set in those cases.

In `read(int type)`, the success callback for type 1 looks up `dataList.get(isPosition)` again when the response arrives. By then `dataList` may have been replaced or `isPosition` may have changed, so `skip` can get the wrong row or index out of bounds. I'll capture the row in a final local before the request, and only for type 1, because type 2 doesn't index the list. A test should tap a row, change the list before the response, and check that the tapped row opens. A second test should check that a load response which clears neither branch still leaves paging usable.